The view-model wiring for KeyFragment is hard to read because its names mislead. The class that hands back the fragment itself is called ActivityAccessor, and fields use names like $ownerProducer and $qualifier. Readers assume the view model is scoped to the activity when it is scoped to the fragment. The names should match what the code does, with no change in behaviour.

Right now KeyFragment builds an ActivityAccessor around `this`. Its invoke returns that fragment, not an activity. The same instance goes to ViewModelCreator, which resolves the owner lazily and calls getViewModelFactory for KeyViewModel with the Koin scope it was given. It also goes to ViewModelStoreAccessor, which reads the owner's ViewModelStore. So the store and the factory both belong to the fragment. The name ActivityAccessor says otherwise, and the dollar-prefixed fields ($ownerProducer, $qualifier, $ownerProducer$delegate, $fragment) make this harder to follow. In ViewModelCreator a local named javaClass actually holds a KClass.

I will rename the accessor to FragmentAccessor and take it in both constructors. In ViewModelCreator the fields become ownerProducer and scope, and the local becomes viewModelClass. The lazy invoke, the argument order and the nulls passed to getViewModelFactory stay exactly as they are. ViewModelStoreAccessor and the KeyFragment constructor change to match. I will also give the lambdas better names (RequestLock, RequestUnlock, ClearVehicleImage) and clean up their vehicleInfo2 locals. Anything else that refers to the old class names probably needs a look. A test should confirm the view model still comes from the fragment's store, so two lookups on one fragment return the same instance.